The study-plan callback passed into the reactive chain still depends on an interface and a database method whose names (f.a.a.d.c_2, and a method called n) say nothing about what they do. The rest of the study-plan and dictionary code is moving to the standard RxJava 3 types and Room's transaction call. This class should do the same, so the code can be read and built against the real libraries.

Today StudyPlanSaveFunction implements c_2, whose meaning is unclear from its name. For a non-null StudyPlan, it hands a RemoveStudyPlanTask to the database's n method. For a null plan it submits nothing. It returns Boolean.TRUE in both cases. The sibling classes show the same pattern. There, c_2 becomes io.reactivex.rxjava3.functions.Function and b_2 becomes Consumer. Calls to n, which return nothing, become runInTransaction with the task. Calls to m, which return a value, become runInTransaction with a cast to Boolean. This class uses n, so the task is probably a Runnable, and its result is not used. I will switch the interface to Function and the call to runInTransaction. I will not build a new wrapper, because the siblings all call the Room API directly.

Function requires apply(Object), so I need to check that this class's overriding method has that name. The other classes had to rename a to accept for Consumer, so this one may need a similar rename. The import of io.reactivex.rxjava3.functions.Function has to be added as well. The behaviour should stay the same: a non-null plan runs the task inside a transaction, a null plan runs nothing, and both return TRUE. A test should check exactly those two cases.